Two problems in the base fragment class. When the device is already held in landscape, a fragment that asks for sensor orientation is not honoured, so the screen stays locked to landscape from the fragment before. Also, a dialog from dialogBuilder closes on OK even when onDialogSubmit rejects the input, although the documentation says OK should close it only on a true result. Both orientation and input checks must work as documented.

The orientation check maps the current Configuration onto this class's constants so that setRequestedOrientation is only called when the orientation actually differs. Today it treats ORIENTATION_UNDEFINED as landscape and lets everything else apart from portrait, real landscape included, fall through to sensor. So with the device in landscape, a fragment wanting ORIENTATION_SENSOR looks as if it already has it, no request is made, and the earlier landscape lock stays in place. The fix is to test for Configuration.ORIENTATION_LANDSCAPE and let UNDEFINED fall through to sensor, then correct the comment. A test should show a landscape fragment, switch the qualifiers to land, show a sensor fragment and expect SCREEN_ORIENTATION_SENSOR.

For the dialog, the platform dismisses an AlertDialog after any button's listener runs, whatever onDialogSubmit returns, so the listener passed to setPositiveButton cannot keep the dialog open. The button only exists once the dialog shows, so I override create() in an anonymous Builder subclass and set an OnShowListener there that replaces the positive button's click listener with one that dismisses only when onDialogSubmit(object) is true. Putting this in create() covers callers using show() as well as create(). The positive listener set on the builder is then probably bypassed after showing, so onDialogSubmit should run once per click; cancel keeps its current behaviour. A test should click OK on an empty field and expect the dialog to stay open, then enter text and expect it closed.